TabStockActivity starts StockDetailActivity from four places: a list item click and the three index buttons szzs, szcz and cybz. Each one passes the selected price bean under a hand-typed "priceBean" string key. If the sender and the receiver ever spell the key differently, the detail screen gets no data, and nothing catches it. The key should be defined once, by the receiving activity, so both sides always agree.

Right now TabStockActivity sends the price bean under the literal "priceBean" in four places. The list item click handler wraps the bean in a Bundle with putSerializable and calls putExtras. The szzs, szcz and cybz handlers call intent.putExtra with list_dapan.get(0), get(1) and get(2). StockDetailActivity presumably reads the extra back using the same literal. That only works by convention. A typo or rename on either side compiles fine and fails quietly at runtime, when the bean comes back null.

Since StockDetailActivity is the one consuming the extra, it should own the key as a public constant, PRICE_BEAN. The senders here then reference StockDetailActivity.PRICE_BEAN instead of the string. I'm leaving the Bundle-versus-putExtra difference alone, because both end up in the same extras map and the only goal is to unify the key. The constant needs to exist in StockDetailActivity, with its value still equal to "priceBean", so any other caller still using the literal keeps working. Its own read of the extra should use the constant too. I still need to check whether other activities launch StockDetailActivity with the literal. A test should launch the detail screen from each of the four entry points and confirm it receives a non-null bean.